ATAK registers a listener with our service from its own process. The listener is built on TelemListener.Stub, and at the moment that stub does not turn incoming binder transactions back into listener calls. So a real ATAK listener hears nothing from the aircraft: no takeoff, no arming, no camera settings. Every event the service sends should reach a stub-based listener in another process, with the same arguments the service sent. This matters because the cross-process path is the only one ATAK uses in the field, and our tests currently never exercise it.

The service hands each event to ATAK through the TelemListener proxy. Each proxy method writes the descriptor and its arguments into a Parcel and transacts with a fixed code. On the receiving side, TelemListener.Stub is what ATAK extends. It has to do three things: register itself under DESCRIPTOR, return itself from asBinder, and read each code's arguments back in the order the proxy writes them. Right now none of that is there, so a call arriving by transaction has nowhere to go. The fix belongs in the stub: a constructor that calls attachInterface, an asBinder that returns this, and an onTransact switch over every TRANSACTION_ code.

Most of the decoding is mechanical, but a few encodings need care. Booleans travel as ints and are read back as != 0. The camera settings are nullable, so they go as a presence int followed by the parcelable, read through DJICameraSettings.CREATOR. enforceInterface should run only for codes from FIRST_CALL_TRANSACTION up to the highest event code, which is TRANSACTION_onTransferProgress. Any other code, such as the interface query, falls through to Binder.onTransact so the framework's own handling stays intact.

The test I want is harder to write than it looks. If I register a plain Stub directly in Robolectric, the service's asInterface finds the local interface that attachInterface just set up. It then calls the listener's methods directly, and no Parcel is involved, which proves nothing about decoding. So I wrap the listener in an anonymous Binder. That Binder has no attached interface, and its onTransact just forwards to listener.transact. From the service's point of view this is exactly what a binder from another process looks like: no local interface, every call a transaction. The service has to build a proxy around it, and the full write-then-read round trip runs through the new onTransact.

The test listener records every callback as a space-joined string of its name and arguments, so assertions can check values as well as the fact that a call happened. For camera settings it records only the mode, since that is what a test needs to match on. I register it with atak.call(2, ...) and clear atak.events so registration noise does not count. Then I drive two commands, 11 and 76, which probably are takeoff and a camera mode change, judging from what they should produce. The expected results are onTakeoffComplete, "onArmedChanged true", and "onCameraSettings RECORD_VIDEO". Together these cover a no-argument call, a boolean read from an int, and a nullable parcelable.

The last assertion matters most to me. The number of calls the listener hears must equal atak.events.size(). If any code were missing from the switch, or onTransact returned false for it, that event would be dropped without a sound, and a contains check alone would not notice. Comparing counts catches a silent drop for any event those two commands emit, not just the three I name. It does not prove that every argument of every event survives, and I accept that limit.

The test needs Binder, RemoteException, Arrays and Collectors imported. Separately, registering activation listeners a second time in the activator should first remove the earlier ones, so that a repeated successful registration does not leave duplicate listeners behind.